The other-user level and achievements screen does not line up with the MVP base activity and view interfaces the app uses, and several of its imports use short package paths that don't match the project's `com.normedex.diy…` layout. Its lifecycle, loading, close and launch overrides carry names the framework probably doesn't declare, so the screen likely doesn't build or hook in. I want it written against the real framework callbacks, listeners and contract. Its behaviour should stay the same: back closes the page, messages still show, and flower taps are still debounced. The sibling activities need the same fix.

Right now the activity overrides getLayoutId, initViews, refreshData, onRefreshPage, closePage, setupComponent and launchIntent. It shows messages through ArmsUtils.C, whose name says nothing about what it does. It imports its contract and click listener from the bare packages `contract` and `listener`. Every method carries @Override, so each one has to match something declared on LBaseActivity or the IView/IActivity interfaces. My reading is that the framework uses the MVPArms names: initView returns the layout id, initData does the setup, showLoading and hideLoading drive the loading state, killMyself closes the page, setupActivityComponent handles injection and launchActivity starts another screen. With the current names these overrides probably point at nothing, and the short imports probably don't resolve.

The fix is to rename each override to the framework name and keep its body exactly as it is. initView still returns R.layout.activity_other_level_achieve. initData still calls setStatusBar and passes the extra to the presenter, defaulting to 0. The back button still calls beforeClose and then killMyself, which calls finish. showLoading and hideLoading stay empty on this screen. Injection still goes through DaggerOtherLevelAchieveComponent. launchActivity keeps Preconditions.checkNotNull, so a null intent still throws instead of reaching ArmsUtils.startActivity. showMessage keeps its null check and switches to ArmsUtils.snackbarText.

I could add adapter methods that keep the old names and forward to the new ones. That would leave two names for every callback and wouldn't help anyway, because the base class only calls the framework names. I'm also not going to reshape the screen. The contract moves to com.normedex.diy.mvp.contract, and the flower click uses SingleClickListener from com.normedex.diy.mvp.ui.listener. It keeps its onSingleClick override and the existing comment that a tap is dropped while clicks are blocked. I still need to check that SingleClickListener really declares onSingleClick and handles debouncing the same way.

The same mismatch exists in PraiseAndCollectionActivity, StickerSearchActivity and StudyHomeActivity. In those, the refresh listener needs to become SmartRefresh's OnRefreshLoadMoreListener with onLoadMore and onRefresh taking a RefreshLayout. SpUtils becomes SPUtils, and EventTracker.onEvent becomes track. In PraiseAndCollectionActivity, showLoading only opens the dialog and relies on the hide callback to close it. After the rename, I should make sure hideLoading there still does the dismissing. There are probably more activities I'll find once I search for the old names.

For testing, the first check is that the activity compiles against LBaseActivity with every @Override resolving. Beyond that, I want to confirm three things. Launching without the extra still sends 0 to the presenter. The back button finishes the activity. launchActivity with a null intent throws. A quick manual pass should also show that showMessage displays a snackbar and that rapid taps on the flower only fire onSingleClick once.